The older device-details screen no longer works with the app's newer camera pages and utilities. Its status, settings and Wi-Fi buttons still open screens that the newer settings pages have replaced, and those pages expect the camera's own record, which this screen never passes. Deleting a device also always rejects the correct login password, because the stored password is a hash and the screen compares it with what was typed. The screen should open the current camera pages with the data they need, and accept the right password so a device can be deleted.

Right now this screen builds every intent from loose string extras: "ver", "sdcardStatus", "definition", "status", "lock", "lockPsd" and so on. The device-status button targets DeviceStatusInfoActivity, and the change-Wi-Fi button targets AddDeviceActivity01. The voice toggle uses VersionUtil.isHigherVersion("1.1", ver) to decide whether sound is unsupported. The login dialog that guards deletion checks enteredPassword.equals(rightPassword) as a plain string comparison.

The settings pages the app now uses live under com.solrinor.activity.camera: CameraInfoActivity, VideoSetActivity, WorkModeActivity, AlarmSetActivity, LockSetupActivity and ConnectSolrinorActivity. They read the camera's DeviceInfoBean from a "camera" extra. Nothing here supplies it, so they would open with nothing to read. The password problem is a separate cause. The saved password, which the test seeds as MD5Util.md5("oldpass1") under "user_pass", is an MD5 digest. A plain equals against the typed text can never match, and both branches need to hash the input first. PasswordCheckRunnable already sends MD5Util.md5(enteredPassword) as "psd" when it deletes, so hashing here keeps the local check consistent with what goes to the server.

To get the bean I plan a small private camera() helper. It walks UserInfoBean.getInstance().getDeviceInfoBeanList() and returns the entry whose getSid() equals this screen's sid, or null if none matches. I considered having callers pass the bean in. But this activity is started with string extras, and the test starts it exactly that way. Looking the record up at click time also picks up any update to the list since the screen opened. I keep the existing string extras and add "camera" alongside them on the status, work-mode, alarm, lock and video intents. The older values stay in the bundle for anything that still reads them. I also switch the version check to VersionComparison.checkVersion with the same arguments. I still need to confirm it keeps the same direction as isHigherVersion, or soundUnsupported flips.

There are some edge cases. If the sid is missing from the list, camera() returns null and the target page gets a null "camera". How those pages cope with that still needs a look. If getDeviceInfoBeanList() can be null, or an entry has a null sid, the loop throws. Comparing camera.getSid().equals(sid) puts the risk on the entry's sid, so I should check whether the list is always populated before this screen can be reached. The empty-password branch that shows the tip comes first and is unchanged, so hashing only happens once there is input.

Other parts have to move with this. The imports for the camera package, DeviceInfoBean and MD5Util come in, and VersionUtil's goes out. The handler, the delete listener and the password runnable live in their own classes (DeviceInfoHandler, DeleteClickListener, PasswordCheckRunnable) and reach fields like sid, busy, handler, passwordEdit, loginDialog and enteredPassword directly. Those fields must be visible within the package. After a successful delete, DeviceInfoHandler drops the sid from the device list and finishes the activity, so that list is the same source camera() reads.

The test should start the screen with the same extras a caller gives and the device list seeded from the store. It should check that the name shows. It should toggle the light and wait until the store's ledStatus becomes "1" and busy clears. It should click the video row and assert that the next started intent carries a "camera" DeviceInfoBean with sid "CAM001". Finally, it should press delete, type the plain password, confirm, and assert that the activity finishes and the store no longer holds the device. That last step pins down the hashed comparison.